The upload and network-log export flow shows its waiting spinner and its short status tips through MsgDialogHelper, while the rest of the app uses LoadingHelper. Because of this, these popups look and behave differently from everywhere else. The export feedback should use the same loading and tip popups as the other screens, so the app behaves consistently.

In ExportChoiceListener, the network-log branch finishes by calling MsgDialogHelper.getInstance().showTip with type 1 and "输出到网络完成!". When network logging is unavailable it calls the same method with type 2 and "网络日志不可用". The upload runnables also go through MsgDialogHelper to show the "请稍后" spinner and to dismiss it. Other places, such as DevInfoPopup, ActControlNew and FragConClassic, already call LoadingHelper. I am moving this flow onto LoadingHelper, which now has showLoading/hideLoading and a showMessage that auto-closes after 1.5 s. I am also renaming LoadingHelper's old show/dismiss calls at their call sites to match. Both tips keep their types, and showMessage maps 1 to a warning icon and 2 to an error icon.

In showMessage, the context is cast to FragmentActivity. The existing AppCompatActivity casts still satisfy that. The spinner and its dismissal have to switch together, because once showLoading moves, MsgDialogHelper would no longer be able to close it. The tip is posted from the log-reading code, and I should still check which thread that runs on. A test should check that the spinner is gone after both success and failure, and that each tip shows its icon and then closes itself.